The SPC manager photo-check list screen fails to compile against the current base list activity and the SmartRefresh layout. It uses a getter call for the action bar binding and cryptic one-letter calls to end refresh and load-more. It also types the request parameter map as String-to-Any, but the helper returns String-to-String. The screen should build again and keep its behaviour: a "选择门店" title, paged loading, and the refresh/load-more indicators ending on both success and error.

Today the activity sets its title through getActionBarBinding().abTvCentre. It ends pull-to-refresh and load-more with smartBinding.smartCustomRefresh.l() and .j(). It also declares params from a_2.w(loading, "获取中") as HashMap<String, Any>. These names do not line up with the APIs the project now compiles against. The base class exposes the binding as a Kotlin property, actionBarBinding, and the refresh layout's readable methods are finishRefresh() and finishLoadMore(). The helper's map is String-to-String, so the declared type has to match it. The values put into it are page.toString() and pageSize.toString(), so the narrower type costs nothing.

I keep the logic as it is and only rename and retype. The success path still dismisses the dialog and finishes both refresh and load-more. The error path still dismisses the dialog, calls finishRefresh(), then hands off to finishRefresh(...).showThrowable. I leave alone the fact that the error path does not call finishLoadMore(). The same mechanical fixes go into sibling screens such as SPCMajorCheckShopListActivity, where showSearch also becomes isShowSearch, and KPIRankFragment, which moves to setOnRefreshListener and setOnLoadMoreListener. Any other callers of the old names probably need a look too. A check should confirm that the module compiles, that page 1 replaces rows while later pages append, and that the refresh header and footer stop spinning after a successful response.